Box's generated case-class members carry meaningless names such as a_36, a__3, c, a_, and b. Calls into helpers like l.d_2 and p.p_2 use equally opaque names. This makes the class hard to read, debug, and keep consistent with Point and other classes that call these members. They should be renamed to their conventional meanings (product iterator, prefix, arity, element access, equality check) with unchanged behaviour.

Box is a two-field value class over Point. Its toString walks an iterator from a_36(), formats it with a prefix from a__3() and "(", ",", ")", and builds the string through a.ag's a_43. hashCode delegates to p.p_2.a, and equals ends by calling that.b(this). What these members do is clear from their bodies: c() returns the arity 2, a_(n) indexes fields, and b tests instanceof Box. The names are what hide it. I will rename them to productIterator, productPrefix, productArity, productElement, and canEqual. The external calls become l.d_2.productIterator, p.p_2.productHash, mkString, and append.

This cannot be done in Box alone. Box implements d.e_2 and d.v, and its members presumably satisfy those interfaces. So the interface declarations and the helper classes have to carry the same new names, and so does every other implementer, such as Point and Network, or compilation breaks. Renaming only locally, or adding aliases, would leave two vocabularies in use. The logic stays the same: the equals field comparisons, the "Box" prefix, the arity of 2, and the out-of-range exception. A test should check that toString still gives "Box(Point(...),Point(...))", that equal boxes hash alike, and that productElement with an index out of range still throws IndexOutOfBoundsException.